The progress-click path in ClickRouter assumes a GameAdapter's listener is an item-click listener. Progress callbacks have their own listener contract in the camera code. Kind 1 should report progress through that contract, so listeners only need the progress interface and don't fail on the cast.

In ClickRouter's onClick switch, kind 1 reads GameAdapter.listener and casts it to ItemClickListener before calling onProgress with the ListHolder's c() value. That ties the progress route to the item-click interface. Any listener that implements only the progress contract would throw a ClassCastException there. The onProgress call belongs to app.camera.ProgressListener, so I'll cast to ProgressListener and swap the import from app.listeners.ItemClickListener to it. The alternative is making ItemClickListener extend the progress interface, but that keeps the coupling the case is trying to drop.

The comment above the case still says the listener is cast to ItemClickListener, so I need to update it too. I should check whether anything else in this file still uses ItemClickListener before dropping the import. The listener assigned to GameAdapter probably has to implement ProgressListener now, and those call sites need a look. A test should route kind 1 with a GameAdapter whose listener implements only ProgressListener, and check that onProgress gets the holder's c() value with no cast failure.